The TuringFD risk SDK is being started during app start-up and needs somewhere shared to keep its channel number, so its preferences name can be built from it later. Some callers also need a short accessor for a theme attribute's colour. Separately, class loading by name should stop relying on an unclear string helper and keep resolving nested class names as before.

The helper class d_2 has no field for the risk SDK's channel. App.initTuringFd is meant to set it once at start-up, and the SDK reads it into its prefs name. I'll add a plain public static int for that. I'll also add a small static wrapper that just returns resolveColor(context, attrRes), so code expecting that short entry point gets exactly the same colour. A wrapper is better than a copy of resolveColor, because two versions could drift apart.

loadClassByName currently calls d7.i_2.a0(str, '.') and d7.i_2.k0(str, '.', 0, 6). From how they are used, these are probably a "contains char" check and a "last index of char" lookup with default arguments. Both of those should be confirmed before I rely on that reading. I'll replace them with String.indexOf and lastIndexOf, which removes the dependency on that helper. The behaviour should stay the same. A name with no dot returns null. On ClassNotFoundException, the last dot becomes '$' and the call recurses, and it stops once no dots remain. Tests should pin down that a nested name written with dots resolves to its Outer$Inner class, that a name with no dot gives null, and that an unknown dotted name ends in null rather than looping.